The device-motion screen's fragment no longer matches how its two custom views are now driven. The error stack view's visibility timeout is meant to be assigned as a plain property, and the progress view is meant to be updated through its progress-setting call rather than a settable property. Update the fragment so it builds and behaves the same against these views.

Right now the fragment reads KEY_ERROR_VISIBILITY_TIMEOUT from its arguments and passes it to errorStackView through setErrorVisibilityTimeout. It also writes progressView.progress directly, both on a ProgressUpdateMessage (with message.data.first) and on a CompletionMessage (with 1f, before stopping the controller and the delayed callback). The views' public surface is probably being reshaped elsewhere: the timeout on the error stack view is probably exposed as a Kotlin var, and the progress view probably no longer offers a writable progress property, only a setProgress function. So these call sites have to follow, or the fragment will not build.

I keep the values and the order of each call the same. The timeout is still assigned before setErrorTextMapping, and full progress is still set before the controller is stopped, so the 500 ms completion delay still sees a full bar. I could add a compatibility setter on each view instead, but two names for one thing invites drift, so I change the callers. Any other callers of these views probably need the same update and still need a look. A test should check that a progress update and a completion message leave the progress view at the expected value, and that the timeout from the arguments reaches the error stack view.